The live status polling gives up too early and polls far too fast. Failures add up over the whole life of the status thread and are never cleared by a good read, so scattered drops over a long session eventually stop the updates. After a failure, the next poll reuses a client that has already been shut down. The refresh setting is treated as milliseconds, so the default hammers the device every few ms. An exception with no message also breaks the error logging. Polling should stop only after several failures in a row, recover after a drop, and honour the rate setting.

Today StatusThread keeps a single HttpClient and a `count` of failures. A non-200 response or any exception adds one, and the loop ends after `maxTries`, which is 5. Nothing ever sets `count` back, so five failures spread over a long session end polling for good. In both failure paths I call `getConnectionManager().shutdown()` and then keep using the same client on the next pass. That probably makes every later request fail, which burns through the remaining tries. After a good read the loop calls `sleep(REFRESH_RATE)`, so the default "5" sleeps 5 ms, even though the value is meant as updates per second.

My fix is to set `count = 0` when a 200 response arrives, so the limit counts failures in a row. After each shutdown on a failure I put a new DefaultHttpClient in its place. I prefer this to not shutting down at all, because a bad poll may leave the connection manager stuck, and a fresh client starts clean. Other code may read or replace the client from another thread, so I mark it volatile. The sleep becomes `1000 / REFRESH_RATE`. A rate of zero would divide by zero, so I still need to check how the preference is bounded. The final shutdown after the loop now closes whichever client is current. `Log.e` rejects a null message, so I wrap it in `String.valueOf`. I apply the same wrapping, and close leaked streams and clients, in the sibling classes.

A test should pin down three things. First, polling keeps going after four failures, then a success, then four more failures. Second, it stops after five failures in a row. Third, the poll that follows a failure goes through a usable client and the sleep matches the rate.